When the reflective getLine1NumberDs call fails for a SIM slot that has no telephony manager, getSimPhoneNumber throws instead of returning null. Callers expect null for "no number available", so for such a slot the method should return null rather than crash.

Right now getSimPhoneNumber in SamsungDualSim1 first tries ReflecterHelper.invokeMethod on getMSimTelephonyManager(simSlotPos) with "getLine1NumberDs". If that throws, the catch logs a warning and falls back to calling getLine1Number() directly on getMSimTelephonyManager(simSlotPos). That fallback sits in the catch block with no try of its own. When the slot has no manager, the lookup returns null and the fallback raises a NullPointerException that escapes the method. The reflective call probably failed for the same reason, since it was made on that same null manager.

I'll store the manager in a local TelephonyManager, call getLine1Number only if it is non-null, and otherwise leave phoneNumber as null. I'll also rewrite the comment so it describes the new behaviour. I prefer this to wrapping the fallback in another try/catch, because an explicit null check states the intent and does not hide other failures. A test should check two cases: a slot whose manager is null returns null without throwing, and a slot with a real manager still returns its getLine1Number value when the Ds method is missing.